Screen-configuration and activity-lookup helpers are called from many fragments through a helper object and single-letter methods whose names say nothing. Examples are the profile, invite-friends, image-crop and donate screens. Reading PublicProfileFragment's navigation, head and offset logic means guessing what each call checks: a wide layout, game mode, in-game presentation, a small screen, or fetching the main activity. I want the helper and its methods renamed to describe what they do, with every call site and comment updated. Behaviour must not change. This matters because these checks decide navigation and animation, and the code should be reviewable.

Right now nearly every screen-dependent decision in PublicProfileFragment goes through `b0_2`. `b0_2.f(fragment)` gives back a nullable MainActivity, used to show error dialogs, confirmation dialogs and the pending-received dialog. `b0_2.l(resources)` gates the exit and enter fades and the negative-top-margin trick. It also picks between the tablet branches in `getHeadFragmentClass`, `getNavigationFragmentClass` and `canPop`. `b0_2.d(mainActivity)` and `b0_2.c(mainActivity)` are two separate activity modes. They decide between light and normal navigation fragments and drive `calculateOffset`, `getEnterOffset`, `getExitOffset` and `getPosition`. `b0_2.n(resources)` picks LandscapeBackFragment over LoggedInNarrowFragment. None of that can be read from the names. I have to get it from the surrounding comments, such as "On tablets the head comes from…", and from which fragment class each branch returns.

The problem is only readability. The logic is subtle. `canPop` requires all three of `l`, `d` and `c` to be false. `getNavigationFragmentClass` checks `l` first, then `d || c` together with `isNotRoot`, then the negation. With opaque letters it is easy to mix up `d` and `c`, and a misread there silently changes which navigation fragment a user sees. From usage I read the meanings as: `f` means mainActivity, `l` means isWideLayout, `d` means isGameMode, `c` means isInGamePresentation, and `n` means isSmallScreen. The name `isSmallScreen` probably matches the `R.bool.isSmallScreen` resource that `getPosition` reads directly, but I still need to confirm that against the helper body before committing to that name.

I thought about adding descriptively named wrappers that delegate to the existing members and leaving the old ones in place. That would shrink this change, but it leaves two spellings for the same check across the codebase, and new code could use either. A straight rename of the object and its methods is cleaner. It is a mechanical edit at each call site. The package stays `com.android.billingclient.api`. Why the helper lives there is unclear, but moving it is a separate concern and would widen the change for no gain.

The rename reaches well beyond this file. InviteFriendsFragment, ProfileImageCropFragment and DonateFragment all use the helper. DonateFragment refers to it both through an import and through fully qualified `com.android.billingclient.api.b0_2.f(...)` and `.n(...)` expressions, so an import-only search would miss those. ProfileImageCropFragment has a comment that names `b0_2.d(mainActivity)`, and that comment has to follow the rename or it will point at nothing. Other files probably call the helper too, so I'll search the whole project for the old object name and each qualified member rather than trust a list.

Edge cases are mostly about keeping semantics exactly. Every negation and every `&&`/`||` grouping stays as it is. The `?.` chains on the nullable activity result stay, so a detached fragment still does nothing instead of crashing. In `getExitOffset` the 600 dp threshold and the 0.1f factor stay untouched; only the predicate guarding them is renamed. The whitespace quirk after `showDialog(` in the send-request branch can remain, since it is unrelated.

For verification, the project must compile with no remaining references to the old name. A test should pin down that, for each combination of wide layout, game mode and in-game presentation, PublicProfileFragment.BackStackEntry returns the same head fragment, navigation fragment and `canPop` value as before. Those are the decisions most likely to break if two predicates get swapped by mistake.